The large image preview screen uses the project's own touch-zoom image view. The app is moving away from these custom touch views, as the crop screen also is. The preview should use the PhotoView library widget instead, so that pinch-zoom and panning come from one maintained component. Tap-to-close and long-press-for-menu must keep working as they do now.

LargeImagePreviewActivity finds R.id.touch_imageview, casts it to the in-house TouchImageView and keeps it in imageView. It then sets the activity as the click listener and a LargeImagePreviewLongClickListener as the long-click listener. Other screens are dropping the custom touch views too: the crop activity is moving from TouchCropImageView to CropImageView. So the preview should switch to uk.co.senab.photoview.PhotoView, which supplies its own zoom and pan handling.

In this class I only swap the import, the field type and the cast. I keep the view id and both listener calls as they are. PhotoView probably handles touches through an attacher, so I still need to check that plain setOnClickListener and setOnLongClickListener fire on it, or whether its tap listener API is needed instead. The large_image_preview layout must declare PhotoView at touch_imageview, or the cast will fail at runtime. A test should check that the image loads, zooms, closes on tap and opens the menu on long press.